Opening a store category from the category tabs shows the wrong page today. The "classify" name opens a generic book-list page instead of that category's books, filtered by its tag and paged. Category pages should list the category's own books, and book lists should still open.

Right now PageServiceImpl maps the page name "classify" to BookListPage. So a category jump lands on a book-list page that has no idea of the category id or tag in the bundle. I want "classify" to open a page built for categories. That page builds its URL from KEY_ACTIONID, KEY_ACTIONTAG and KEY_PAGEINDEX. A missing or non-positive page index falls back to 1. It then fills one list card from the answer's "data" and uses "pagestamp" as the next page. BookListPage is still needed, so I give it its own name, "booklist", rather than dropping it. Sending it to the DispatchListPage fallback isn't right either, because that would change how book lists load.

Other code needs work too. StringConstants needs a categoryBooksUrl, and ListCardClassifyBook must exist. Any caller that opens a book list with the name "classify" probably has to switch to "booklist", and I still need to search for those callers. A test should check that "classify" yields the category page and "booklist" yields BookListPage. It should also check that a missing KEY_ACTIONID gives the card id "classify", and that an answer without "data" adds no card.